The recording service reads badly because of misspelled and misleading names. The shared "service is running" flag is spelled wrong, and SplashActivity, PhoneStateReceiver and the tests all read or set it, so the typo spreads to every caller. The save helper's name is misspelled too. The stop method's boolean parameter doesn't say what true means. A task-removal check is named after alarms although it looks for the recording screen. I want the names to say what the code does, with no change in behaviour, so the recording lifecycle is easier to follow and safer to change.

AudioService keeps a public companion flag, isServiceRuning. onCreate sets it to true and onDestroy clears it. Other code treats it as the sign that a recording session exists. SplashActivity uses it in onCreate to jump straight to RecordingActivity and in onResume to return early. PhoneStateReceiver uses it to decide whether to pause or resume around a call. The test fixtures reset it and assert on it. Because it is a public name with several readers, the misspelling has spread into every one of them, along with a log line in SplashActivity that prints the name.

The private helpers have the same problem. saverecoding is called from three places: the notification save action, the plain SAVE_RECORDING action, and onTaskRemoved when a recording is still going. The comments around those calls repeat the misspelling. stopRecording takes a boolean called isFalse, which tells a reader nothing. Its real meaning is that true keeps the output file and false deletes it before the recorder stops. The call sites pass true, and at a glance that reads as the opposite of what happens. In onTaskRemoved, a local called isAlarmActivityRunning is set when the base or top activity of an app task is RecordingActivity or the ads activity. Nothing there concerns alarms, so the name sends a reader looking for the wrong thing.

I'll rename the flag to isServiceRunning, the helper to saveRecording, the parameter to keepFile, and the local to isRecordingScreenOpen, and fix the comments that mention the old helper name. Renaming in place fits better than adding a correctly spelled alias next to the old flag. Two names for one mutable static would invite the two to drift apart, and all the callers are in this project, so I can update them together. While in the notification builder, I'll return the built notification directly instead of storing it in a local that is returned at once. That is the same value with less noise.

The flag rename has to reach every reader and writer. That means SplashActivity (both checks and its log text), PhoneStateReceiver (both branches), and the test fixtures and tests that set or assert it: StartTest, RecorderFixture, Onboarding and RecordTest. Anything that refers to the name as a string, through reflection or in a log filter, still needs a search, because the compiler won't catch those. The private renames stay inside AudioService, so only its own call sites and comments change. The parameter rename must keep the sense of the check exactly: the file is deleted only when keepFile is false, the same branch isFalse controlled before.

Edge cases are mostly about not changing behaviour by accident. The onTaskRemoved branch still stops with the file kept, saves, stops the service and posts the back event only when something is recording. The notification save path still stops first if recording, then saves. saveRecording still returns early when the recording object was never initialised. onDestroy still clears the flag alongside onTaskRemoved and the wake lock. The comment in stopRecording still talks about "the flag", which now clearly means keepFile.

For tests, the existing suites should pass unchanged apart from the renamed field. The useful ones are those asserting isServiceRunning. It must be false after a save finishes the recording screen, true after a cancelled delete, and false after a confirmed delete or back-out, with the file gone. The start test sets the flag and expects routing to RecordingActivity. Together they confirm that the flag's lifecycle and the keep-or-delete file behaviour are exactly as before.